The equals method of AuthNavigation.ShowBirthDatePicker compares year, month and date through a local Equality helper. The rest of the project is moving to Kotlin's standard runtime equality helper. This event class should use that same helper, so that equality behaves the same way everywhere and the local helper can eventually be dropped.

ShowBirthDatePicker.equals first checks the type of the other object. It then calls Equality.areEqual on year, month and date in turn and returns false at the first mismatch. The other equality code across the project is being moved to kotlin.jvm.internal.Intrinsics.areEqual. This includes CutoutInsets, LiveItemViewData and MapDraggableAnchors, and ConstrainedScopeImpl, which used Equality.objectsEqual. So this class should call the same null-aware helper. I am not writing a hand-rolled null check with Objects.equals because the sibling classes all settle on Intrinsics, and matching them keeps things consistent.

The change is small: import Intrinsics and swap the three calls. The type check and field order stay the same. Null fields still need to compare equal to each other, and Intrinsics.areEqual treats two nulls as equal, so that holds. Whether Equality can be deleted entirely still needs a look for remaining callers. A test should check that two pickers with equal year, month and date are equal, including when those fields are null, and that a difference in any single field makes them unequal.